When a user taps the rights-center or my-orders tab on the flight home tab bar while logged out, they are sent to log in. After a successful login, nothing leads back to the tab they tapped, so the action is lost and they must tap again. After login, the page should carry out that tab's action.

Today the view model checks login through ensureLogin. When the member is not logged in, it probably starts a login flow tagged with an action string such as FLIGHT_LOGIN_FOR_RIGHTS_CENTER or FLIGHT_LOGIN_FOR_MYORDER. When that login finishes, the page gets the tag back, but the view model offers no way to turn it back into the tab that asked. I want a small mapping from the login tag to the tab code: "FlightTravelerProduct" for the rights center and "FlightMyOrder" for my orders. The lookup is in tabBarItemList.value and returns that TabBarItemModel, so the page can reuse its normal tab-click handling.

I am not keeping a "pending tab" field in the view model. The tag already carries the intent, so no extra state is needed. Any other tag, a null list, or a missing tab returns null, and the caller does nothing. The page's login callback still needs a look so it calls this with the tag. A test should check that each known tag returns the matching item, and that unknown tags or an empty list return null.